The message list only has tests for English news titles. On a phone set to Chinese it should show the Chinese titles the server provides, and that needs a test. The heart-rate entry in the main screen's menu should open the heart-rate screen, and nothing checks it today, so a broken menu wiring could go unnoticed.

The existing news test builds `mActivity` and waits until the list adapter holds two `MessageItem`s. It then checks the English title "Walk 10,000 steps in May" and the date "2024-04-15". Nothing exercises another locale. I want a second test that runs under Robolectric's `zh` qualifier, so I need to import `org.robolectric.annotation.Config`. It waits for the same two items and asserts that the first title is "五月万步挑战". That pins down that the app picks the server's Chinese title from the device locale, not a hard-coded English one. How the request conveys the language, and whether the test server supplies both titles, still needs a look in the other files changing alongside this one.

For the menu, I reuse the suite's `openMain()` and `nextStarted` helpers rather than building the activity by hand. I click `R.id.right_layout_temp` and expect the next started activity to be `HearRateActivity`. That class name looks misspelled, but I match it as it is. The test should fail if the click starts nothing or starts a different screen.